Opening the coin factory, the coin vault, a machine such as the Tetrium Crucible, or the season rewards view from the admin panel shows no screen on the client. Each of these should show its own screen, the way the other menus already do, so players and staff can actually use them.

ClientSetup's client setup binds each menu type to its screen through MenuScreens.m_96206_, covering the compass tuner, totem forge, remote transmitter and the rest. The menu types for the coin factory, coin vault, machines and season rewards are registered in ModMenus. They have no binding here, so the server opens the menu but the client has no screen to show. The fix is four more registrations in the same block: CoinFactoryScreen, CoinVaultScreen, MachineScreen and SeasonRewardsScreen. This follows the existing pattern rather than opening screens by hand from packets. One MachineScreen serves all the machine kinds because they share the single MACHINE menu type.

Season rewards also need a way to open. AdminActionPacket gets a SEASON_REWARDS action, which opens the view only for moderators. ClientHookupTest should pin down that each of the four opens the expected screen class. That means using a formed factory, the vault and a crucible, and sending the admin packet.